On the Youku-style and Haokan-style video screens, the control bar's next and previous buttons move playback to a neighbouring video in the player's saved list. If a playing error happens afterwards (for example the media server dies), the screen's recovery reopens the video the screen was first opened with, not the one actually playing. The user is thrown back to the wrong video, at a position that belongs to a different one. After an error, the screen should resume the video that was playing, from where it stopped.

The error recovery in VideoYouKuActivity, and likewise in VideoHaokanActivity, calls stopPlayback on mVV. Then, if nowTime is above zero, it sets the initial play position to nowTime, calls setVideoPath(mmm) and starts again. mmm looks like the address the screen was opened with. Next and previous move to another entry in the list, and that address probably ends up in playUrl on the Youku screen and mPlayingUrl on the Haokan screen, while mmm stays as it was. So recovery after next restarts the opened video at the position reached in the other one.

The smallest fix is to reload whatever is playing right now, using playUrl in VideoYouKuActivity and mPlayingUrl in VideoHaokanActivity. That keeps the resume-from-nowTime behaviour as it is. I could instead update mmm whenever next or previous fires, but mmm may be read elsewhere as "the opened item". Changing its meaning is riskier than pointing recovery at the field that already follows playback. I still need to check that playUrl and mPlayingUrl really are set on every path that starts playback, including the first open, so that recovery before any next still reloads the opened video. The nowTime > 0 guard stays the same, so an error before any progress still just stops.

The tests need a known play list, so PlayerTestCase gets a helper that writes the demo player's saved list into its shared preferences: hk01 first, then hk03. With that, next from hk01 lands on hk03 and previous comes back.

The Youku test opens hk01 and presses the bar's third child (next). It checks that hk03 is playing, idles the main looper for 5 seconds and waits for nowTime to reach 4000. It then captures the newest ShadowMediaPlayer through a create listener and fires a server-died error on it. It asserts that hk03 plays again with a position of at least 4000, and that the first child (previous) goes back to hk01. The Haokan test covers the same error case, without the previous step.